In the replay list, a failed or empty-result request still moves the page counter forward. The next pull-up then asks for the wrong page and skips entries. The page number should only advance when a request actually returned a list, so a retry re-asks for the same page.

Right now getReplayData runs the request on a worker thread that reads page. Then setReplayData runs on the UI thread and always does page++, whatever result holds. If the request fails or returns no list, result is probably null, but page still moves on. The next load then skips a page. There is a second problem: mRePlayInfos is a field, so a stale list from an earlier call could still be sitting there and be handed on as if it were fresh. I clear it at the start of run() so each request begins from null.

I guard the increment on result != null rather than moving page++ into the worker. That keeps page written only on the UI thread, as the doc comment states, and I'll update that comment to say "each request that returned a list." An empty but non-null list still advances the page. A test should check that a null result leaves page unchanged and that a non-null result moves it by one.